In HomeFragment, the callback that parses the home feed uses cryptic abbreviated local names for the recommendations and styles arrays. This makes the parsing code harder to read and review alongside its neighbours. Give those locals descriptive names that say what they hold. Behaviour must stay exactly the same, including which keys are read and the order in which items are added.

The callback reads "banners", "recommendations" and "styles" from the result object. It stores the recommendations array in a local called recom, and for each entry it adds a title from "label" and walks the "products" array. It then stores the styles array in stl and deserializes each element into a Style with Gson. The short names save nothing and read poorly next to fields like products and styles. I'll rename recom to recommendations and stl to styleArray. I'm not using styles for the second one because that would shadow the styles field the loop assigns and fills, which would stop the code from compiling. Both names stay local to the callback, and HomeFragment.this.products is already qualified, so nothing else changes.

This is purely a rename. The keys read, the loop bounds, the getAsJsonArray calls and the existing behaviour of throwing when a key is missing all stay as they are. No other file refers to these locals. A test only needs to confirm that parsing a sample payload still yields the same titles, product lists and Style list as before.